In the user center screen, the code that hides the certification icon, the adult-status label and the user split view for users without real-name certification passes a bare number to setVisibility. It needs a comment to explain that the number means "gone". The aim is code that reads clearly on its own, so nobody has to remember what the number means, with no change in behaviour.

Right now, when user.isCertificated() is false, the code calls setVisibility(8) on certifiedStatusIcon, adultStatus and userSplit, with a comment saying 8 equals View.GONE. The else branch already uses View.VISIBLE, so the two branches are written in different styles. The comment only exists because the literal can't explain itself, and it goes stale quietly if someone edits one side and not the other. I'm using the named constant View.GONE and dropping the comment. The value passed stays the same, so nothing changes at runtime. View is clearly already imported, since the else branch uses View.VISIBLE, so no new import is needed.

The same cleanup fits other places with bare literals. In ViewUtil.isFullScreen, the check against 1024 should compare with FLAG_FULLSCREEN instead. PermissionHintDialog has three: gravity 48 should be Gravity.TOP, flags 8 should be FLAG_NOT_FOCUSABLE, and action 1 should be MotionEvent.ACTION_UP. That file needs the Gravity import. No new test is needed because the behaviour is identical. A quick check that uncertified users still see those three views hidden, and certified users see them, is enough.